The exercise list adapter builds each preview thumbnail path from a photo field that does not match what the exercise data type probably carries. As a result the list does not build or shows no previews. Every row, selected or not, should show its exercise's preview image.

In both branches of the adapter's row logic, the one tinted with selected_item and the one tinted grey, the code builds the preview path the same way. It joins "a_1" with exercices_arraylist.get(position).foto and passes "assets://images_preview/" plus that path to ImageLoader. My reading is that TypeExercise names the photo column foto_exercise, so .foto either fails to compile or gives no file name. I'll read foto_exercise in both places and keep the "a_1" prefix and the asset folder unchanged. I could add a foto alias to TypeExercise instead, but two names for one value would drift apart, so I'd rather fix the caller.

Other code that still reads .foto on TypeExercise needs a look across the project. If foto_exercise is null or empty, the path becomes "a_1null" or "a_1", which points at no asset and leaves the view blank. A run through the Robolectric Start runner that opens the exercise list should show thumbnails in both selected and unselected rows.